The wallet tab on the new main screen is blank. Choosing it shows an empty page, while the chats, discovery and settings tabs all show real content. The wallet should appear there, and it should know when its tab gains or loses focus. Its action bar should look right over the wallet's header. It should stop listening for updates when the screen goes away. Switching tabs or rebuilding the screen must not crash. Separately, the settings tab should list the profile editor, chat background, red packet history and moments screens, which currently have no entry point from it.

Today `createTabView` in `MainActivity_V2` handles `TAB_CHATS` by hosting a `DialogsActivity` and `TAB_DISCOVERY` through `MiniProgramFragment.createPanel`, and it builds a scroll list for settings. Any other tab falls through to a bare `FrameLayout`, so the wallet tab is empty. `refreshTabs` creates the view for the current tab once, caches it in `tabViews`, and adds it to `tabContainer`. When the screen is rebuilt, the cached view still belongs to the old container, and adding it again would fail because the view already has a parent. So before adding it I detach it with `AndroidUtilities.removeFromParent`.

For the wallet I want `DigitalWalletView`, which takes the fragment itself rather than a context. It probably calls back into the root for a handful of things. Those are the action bar, a `WalletConfig` for the account, whether the wallet tab is the selected one, the `DiscoveryManager`, and a way to jump to another tab by index. It also uses the four "welcome" overlay views that cover the page while it switches between its wallet and web3 sides. The view seems to expect these under specific names, `setCurrentItem` and the public `welcome2Web3`/`welcome2Wallet` fields with their content children. I expose them under those names rather than renaming inside the wallet view. `setCurrentItem` just delegates to `selectTab`. `WalletConfig` is created lazily so the other tabs don't pay for it.

The page is a `FrameLayout`. I add the two overlays first, each a hidden, white, full-size frame holding one placeholder child that I keep as the content view. Then I insert the wallet view at index 0 so it sits beneath both overlays. Inserting it last at the top would hide the overlays whenever they become visible.

The wallet needs to know about tab changes. `selectTab` tells it through `onWalletModeChanged(tab == TAB_WALLET)`, guarded by a null check because the wallet view only exists once its tab has been built. The action bar items should be white over the wallet header and use `actionBarDefaultIcon` elsewhere. I give that its own method, keyed on `isWalletTabSelected`. I don't call it from `selectTab` here, so whoever drives the bar's look, probably the wallet view, has to call it. That is worth checking.

Lifecycle matters. The wallet registers for notifications when its page is built. `onFragmentDestroy` must unregister them, again only if the view was ever created, or the root leaks listeners past its life. The settings list also gets rows for the profile editor, chat background, red packet history and moments screens through the existing `addSettingsRow` helper. Each row is titled with its screen's string.

A test should check several things. The wallet tab yields a page whose first child is the wallet view and whose overlays start hidden. Selecting and leaving the wallet tab passes true and then false to the wallet view. Selecting a tab before the wallet page exists does not crash. Re-running `refreshTabs` on a fresh container reuses the cached view without a "child already has a parent" error. Destroying the fragment unregisters the wallet's notifications. `getWalletConfig` returns the same instance on repeated calls. It should also confirm that the bar's items are white only while the wallet tab is selected.